The packing table test only covers the happy path. It prints once, then packs three figures one at a time, emptying the output slot after each. It never checks what a second "imprimir" press does with the remaining inputs. It also never checks what happens when "empaquetar" is pressed while a packed figure still sits in the output slot. Both are easy places for the table to duplicate or lose items. The test should pin down these behaviours, including the resulting inventory totals, so that regressions in the table's crafting logic get caught.

Today the test's `pack` helper does everything in one go. It places a figure in slot 4 and a box (`CAJA`) in slot 5, presses `button:button_empaquetar`, and asserts that slot 6 holds the expected boxed block and that slots 4 and 5 are empty. It then clicks slot 6 and drops the result into the last slot of the menu. Because checking and removing are fused, the test cannot leave a packed figure in the output and see what the next press does. That is exactly the case I want to cover.

So I split the helper in two. `pack` only fills the packing slots and presses the button. A new `takeOut` checks that slot 6 holds the expected boxed item and then moves it into the inventory. With the two apart, the main test can pack `AROYITSINCAJA` and leave it in slot 6. It can then call `pack` with `DESTRISINBOX` and assert that slot 4 still holds exactly one item, meaning the second figure was not consumed. Next it takes out the `AROYIT_CAJA` and presses "empaquetar" again without refilling, so that the waiting inputs now get packed into `DESTRI_CAJA`. The empty-input assertion from the old helper moves to the `KOMANCHESINCAJA` step, where the output is clear and the normal path applies.

Dropping into `slots.size() - 1` stops being reliable once several packed items come out in different orders. That slot may already hold something, and a click there could swap or merge instead of placing. I use `Moves.inventorySlotHolding(game, Items.AIR)` to find an empty inventory slot instead. That helper probably already exists in `Moves`; I still need to confirm its exact behaviour. I keep the assertion message short, because the figure id is no longer passed to `takeOut`.

Before packing, I also press `button:button_imprimir` a second time. I expect slot 3 to reach a count of 2, which shows the outputs accumulate rather than being replaced. I expect slot 0 to be empty, meaning that input ran out after two prints. This sits right after the existing check that slots 0 to 2 hold one item each after the first print, so the two steps read as a sequence.

The extra print and the reordered packing change the final inventory totals, so the closing assertions need updating. Paper should now be fully used up, so the count drops to 0, and the box count becomes 3. I'll trace the sequence carefully to confirm these numbers rather than guess. The `AURON_CAJA` and `KOMANCHE` expectations stay at one each. The test should pin down four things: the second print, the blocked pack with its inputs left intact, the deferred pack once the output is cleared, and the final totals.